The league schedule test taps the day after today in the date strip and then expects tomorrow's match. It never checks what that day cell actually displays. If the strip labels its days wrongly, with the wrong date or the wrong format, the test still passes. The test should pin down that the tapped cell shows tomorrow's date as MM/dd before it is tapped.

Today the test takes the strip's middle position as today, scrolls to the next position, lets things settle and clicks that view holder's item view. It then waits until "金狐" appears and "红狮" is gone. That proves the click loads another day's matches. It says nothing about whether the strip labels that cell as tomorrow. A label formatted wrongly, or shifted by a day, would slip through.

I'll hold the item view in a local variable. Before clicking, I'll assert with EventTesting.shows that it displays tomorrow's date, built with SimpleDateFormat("MM/dd", Locale.CHINA) from System.currentTimeMillis() plus 86400_000 ms. That means adding the assertTrue import plus SimpleDateFormat and Locale. Fixing the locale keeps the digits stable whatever the default locale is. Adding a flat day in milliseconds could land on the wrong day across a DST shift, and the runner's time zone may not match the app's. That probably doesn't matter for China time, but it is worth a look if the test turns flaky near midnight. The class doc should mention the MM/dd format too, since that is now part of what the test pins down.